Lifecycle state codes for activities are written as bare numbers (102 for resumed, 200 for paused, 202 for destroyed) wherever the activity tracker is used. The meaning of each code is hidden, and a wrong digit fails silently. Callers should refer to these states by readable names.

In WebViewStateBinder, the foreground flag comes from activityTracker.asObservable(102, 200). That stream is filtered to this binder's activity, mapped to "first == 102", and started with true. The reader has to know that 102 means resumed and 200 means paused. The same literals appear in ScreenTracker and in ActivityLifecycleTracker, both where it emits states and where resumedActivity looks one up. If one site drifts from another, the result is a filter that never matches, with no error.

I'm using the named codes on the ActivityTracker interface instead of local constants in each class, so emitters and subscribers share a single definition. The codes are RESUMED and PAUSED, plus STATE_DESTROYED for destroy. I'm probably adding them to that interface as part of this work. The binder needs an import of lifecycle.ActivityTracker. The numeric values and the behaviour stay the same. A test should check that a resume emission for the bound activity gives isForeground true, a pause gives false, and events for other activities are ignored.